Code still gets the application instance through GlobalCommon, but the project is moving to a single shared Globals holder for app-wide state. AppUtil and the other callers need to use that holder, so the application context comes from one place and the old accessor can eventually go away.

AppUtil reads the Application through GlobalCommon.getApplication() in two spots. isUIApplication takes the package name from it and compares it, ignoring case, with the current process name. getCurrProcessName takes the ActivityManager from it. Neither method needs anything from GlobalCommon beyond the Application. The same accessor is used in AccountManagerV2, SharedStorageUtil, SharePrefUtils and SharedStorage, so I am switching all of them to Globals.getApplication() together rather than leaving some callers on each class. I keep the logic as it is. An empty process name still makes isUIApplication return false.

The one thing I have to confirm is that Globals.getApplication() returns the same instance and is set just as early as GlobalCommon's. That holds especially for process-name checks that may run during Application startup. If it is set later, those calls probably fail with a null. It is worth a check or test that getApplication() is non-null during startup and that isUIApplication still returns true in the main process.